The list screen can get stuck after a refresh or load-more. If the network request fails, or the server returns a body with no result, the pull-to-refresh spinner keeps spinning and a failed "load more" cannot be retried cleanly. A malformed response can crash the screen. Pulling down also empties the list without updating the view. The refresh indicator should always stop, the page should be retryable, and the list should stay in step with its adapter.

In requestData the onError callback is empty, so mPullRefreshList.onRefreshComplete() is never called on failure and the indicator spins until the user leaves the screen. In onSuccess the parsed SelfBean is dereferenced directly through getResult().getList(). If JsonUtil.parseJsonToBean returns null, or result is missing, that throws. Even on a good response, onRefreshComplete is called only inside the branch that adds items, so a response that skips that branch (probably an empty list) also leaves the spinner running. Separately, the PULL_FROM_START handler clears list without notifying the adapter. The ListView is then briefly out of step with its data, which Android can reject.

I will stop the refresh in every path: on error, on a null or resultless response, and after the add-items branch instead of inside it. I keep the existing null check on mPullRefreshList, because unbind nulls that field and late callbacks must not touch a dead view. For errors I also step page back by one when it is above 1. The load-more path probably increments page before requesting, so a failure would otherwise skip that page on the next pull. I refer to it as SafeFragment2.this.page because the callback probably has a parameter named page that shadows the field. I also call adapter.notifyDataSetChanged() right after list.clear().

Tests should cover these cases. A failed page-2 request leaves page at 1 and stops the refresh. A failed page-1 request does not drop page below 1. A null or resultless body completes the refresh without crashing. An empty list also completes the refresh. A callback arriving after unbind does nothing.